EventFlusher.run holds locals that are assigned but never read, such as an EventRepository reference and a DialogSetup reference, and it uses generic names like hashSet and s. This makes a short method harder to follow. The wanted outcome is clearer code with behaviour unchanged.

Right now run() takes the event names from the EventRepository keys, unless CrashShield reports EventRepository as crashing. It puts them into a HashSet and calls DialogSetup.setFeature(name, true) once for each distinct name. Along the way it assigns EventRepository.instance and DialogSetup.instance to locals that nothing reads. Both static calls are made on the class, so those locals serve no purpose. I'll remove them and give the set and the loop variable real names: names and name. This probably matches the same cleanup in related classes like EventUtils and DialogUtils.

Behaviour has to stay exactly the same. The crash-shield check and the early return remain, and so does the deduplication through the set, so each distinct name still reaches setFeature exactly once. Iteration order still follows the HashSet. Nothing else has to change. A test should confirm that repeated event names produce a single setFeature(name, true) call each, and that no calls happen when keys are unavailable.